The sound decision settings screen is out of step with the rest of the settings module. The neighbouring background music and special effect screens, and the sound decision adapter, now use the project's shared sound model, its generated view bindings, the standard AndroidX activity-result contract, Gson directly and the premium-check extension. This screen still builds its own list items, binding and helpers, so it no longer fits the adapter it feeds. The screen should list the same sound groups in the same order, parse the passed-in setting, respect premium status and stop playback on stop.

Today the activity inflates its layout, looks up the recycler and toolbar with `ViewFinder.findChildView`, and throws `missingView` with the resource id if either is absent. It then wraps the root and recycler in a hand-written `SettingBinding`. It parses `CURRENT_SETTING_VALUE_EXTRA` through `GsonHelper().fromJson(Class, String)` and reads premium status with `AppExtensions.isPremiumUser(this)`. It fills `items` with `EventState` rows: a category header for each group, then an inclusive range of `SpinMode` entries from `addItemsInRange`, then two favourite rows with ids 52 and 53. It hands the list to the adapter's `items`, logs the screen view, and on stop reaches into `soundPlayer?.player` to stop it.

This matters because the adapter now holds `sounds` as a list of `SoundModel`, and its sibling activities already use `SoundModel`, `SoundType`, `ViewBindings` and the `isPremiumUser` extension. An `ArrayList<EventState>` assigned to a property that no longer exists will not compile. So the list type, the header and sound-type constants, and the adapter property must all change together. That includes the `addItemsInRange` signature, which is public on the companion.

I could keep the local wrappers and add a conversion step into `SoundModel`. But that leaves two parallel models for one list, and the sibling screens have already dropped the wrappers. I'll use the generated `ActivitySoundDecisionSettingBinding.bind(root)` and refer to the recycler as `rcvSoundDecision`. I'll keep the explicit presence checks before `bind`, so a missing view still fails with the same resource id through `missingView` rather than an error from the binding. `ViewBindings.findChildViewById` takes the view first and the id second, and `Gson.fromJson` takes the string first and the class second. Both calls need their arguments swapped, not just their names changed. The result launcher moves to `ActivityResultContracts.StartActivityForResult()` with the same `SettingResultHandler(this, 1)`.

The item mapping needs care. The named calls become `soundType`, `name`, `index`, `status`, `decisionSoundType` and `isPremium`. The favourite rows pass `icon` into `isPremium`, which is an unclear pairing, and I should confirm the types line up in `SoundModel`. `addItemsInRange` builds its row positionally, so `SoundModel`'s parameter order has to match the order used today: icon, ordinal, type, sound resource, option, string resource and so on. Otherwise fields shift silently. The header rows only set type and name, so the remaining `SoundModel` fields presumably have defaults; I still need to check that. The range bounds and their inclusive behaviour stay as they are.

A few other calls move with this. `ViewUtils.applyInsets` is called without the trailing numeric argument, and its current signature still needs a look. `lazyDelegate` is read through `.value`, so it is probably a `Lazy`. Stopping playback goes through `soundPlayer?.stopSound()`, so the activity no longer touches the player directly. Premium status is still read once in `onCreate`, and the adapter's `premiumUnlocked` comes from `it.context.isPremiumUser()`.

A test should pin down the built list. It needs the five headers in order, each group's range with both ends included, and the two favourite rows with indices 52 and 53 typed as decision sounds. It should also check that the adapter's `sounds` receives exactly that list. It should cover a valid JSON extra producing a `SettingRouletteEntity` and a missing extra leaving `currentSetting` null. Finally, `onStop` should stop playback.